The bookmarks' "Video Watch later" card builder sits in the same file as the "My Video" card and the other picker bodies. The screens that use it expect it in the app.screens package. It should live there with unchanged behaviour, so the screens build and the bookmarks card renders as before.

Today FaveCardContent is defined here next to PickerBody. It casts its MutableState<*> arguments to MutableState<Any?> and passes the videos state twice to ElevatedCardContent. It wraps the result in rememberBlock under key -1196478114 and invokes it on the ColumnScope. I want to move it as is into app.screens, in a file of its own with a file-level UNCHECKED_CAST suppression. I don't want to rewrite the casts or change its signature, because callers elsewhere probably pass star-projected states and rely on that shape.

After the move, this file's imports of Context, ColumnScope, ElevatedCardContent and rememberBlock may be unused. I still need to check which ones PickerBody needs. Any caller that imported FaveCardContent from the old location has to point at app.screens. A test should show the same behaviour as before: the bookmarks card renders its header and the row of bookmarked videos, and the rememberBlock key is unchanged, so remembered content survives. Tapping a card should store the chosen video in selectedVideo and raise the expected flag.